The certificate fingerprint shown for an app is probably wrong whenever a byte of the SHA-256 digest is below 0x10, because the leading zero of that byte goes missing. Every byte should appear as two uppercase hex digits followed by a colon, so fingerprints can be compared reliably.

The existing test for Util.getCertFingerprint signs a PackageInfo with one certificate, the bytes 1, 2, 3, 4. It compares the result against the SHA-256 digest of those bytes, formatted with "%02X:" per byte and joined with no separator. That single digest likely never exercises a byte under 0x10 in a position the assertion would catch. So a formatter that drops the leading zero of such a byte could pass unnoticed. I still need to look at how getCertFingerprint builds its hex string. If it turns each byte into hex without padding to two digits, I'll make it pad, matching the "%02X:" shape the test expects, trailing colon included.

To pin this down, I'll run the same assertion over a list of certificates. The list keeps the original one and adds the single byte 3, whose SHA-256 digest begins with a zero digit. I'll note that in a comment so the choice of input doesn't look arbitrary. Looping keeps one construction path for the PackageInfo and SigningInfo, instead of duplicating it. The expected value still comes from MessageDigest, not a hard-coded string.